The video player views still carry older Android idioms that lint and newer tooling flag. In StandardVideoPlayer's init, findViewById results are explicitly cast to ViewGroup, ProgressBar, SeekBar and TextView, and the rounded-corner method compares the SDK level against a bare 21. VideoPlayer builds layout params from raw -1 values. These are noise in warnings and hard to read. The goal is cleaner, self-describing code with identical runtime behaviour.

Right now init assigns most fields through explicit casts like (TextView) findViewById(R.id.title), even though a few neighbours (mStartButton, mLoadingProgressBar, mThumbImageView) already do without them. With the generic findViewById on the compile SDK this project probably uses, the return type is inferred from the field, so the casts are redundant and lint reports them. I drop them for mTopContainer, mBottomContainer, mBottomProgressBar, mProgressBar and the three TextView fields. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, just from an implicit cast. In setRounedEnable the check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number but says why the guard exists (outline providers). I keep the method's misspelled name, since renaming it would break callers.

In VideoPlayer the same cleanup applies: every new FrameLayout.LayoutParams(-1, -1) and ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT, which is -1, for the texture view, the cover view, the centered frame inside its holder, the holder added to surface_container, and the fullscreen view added to the activity content. The Gravity.CENTER argument stays. The ViewGroup cast on findViewById(R.id.surface_container) is left in place because addView is called directly on the result. A test only needs to confirm that the player still inflates, lays out full-size, enters fullscreen and rounds its corners as before.